AppGlobals exposes its state and helpers under single-letter names such as m(), e, c, h and x(), which mean nothing at the call sites. Every reader has to look up what AppGlobals.m() returns. The shared globals should carry descriptive names so that callers read clearly and stay maintainable.

Today CustomToastAction gets the Application context twice through AppGlobals.m(): once to construct the Toast, and once to inflate common_toast_layout_black. The method m() returns e!!, so it throws if MvvmBaseApplication has not yet set the Application. The same opaque name appears in many callers, including toast helpers, model factories, CacheCrash and DokitStartup. The fields c, h, f, g, j and d are just as cryptic, even though their doc comments already say what each one holds.

I am renaming each member after its meaning, for example requireApplication(), application, isRemoteConfigReady and sharedErrorHandler(). I am not wrapping the old names in new aliases, because that would leave two names for the same thing. The rename carries no behaviour change. requireApplication() keeps the non-null assertion, so the same crash happens if it is called before setup. All Java and Kotlin callers, including the @JvmField and @JvmStatic users, have to move in the same change, or the build breaks. Any reflection or string-based access probably still needs a look. Tests only need to confirm that the project compiles and that toasts still show.